The multipart body builder in the upload request is hard to read. The loop variable that holds each form part has a name, relinExtra, that says nothing about what it is. The method ends by storing the byte array in a temporary only to return it straight away. Related helpers in the image utilities have the same habits: throwaway locals and vague names for a JPEG quality value and a half-size decode method. I want these cleaned up so the upload path reads plainly. The bytes sent and the image handling must stay exactly as they are.

The body builder walks paramList and skips null entries. For each FormImage it writes a boundary and a Content-Disposition header with the param name. For the three file-type names (UPLOADING_IMG, UPLOADING_Data and UPLOADING_DataImg) it also adds a filename taken from getFilePath, a Content-Type taken from getMime, and then the bytes from getValue. Every other name gets its getParamValue written as UTF-8. The loop variable is called relinExtra, and it is unclear what that name was meant to convey. I'll call it part, because that is what each entry becomes in the multipart body. The method then assigns bos.toByteArray() to data and returns it on the next line, so I'll return the call directly.

This is a rename plus inlining, nothing more. I'm choosing not to restructure the method, for example by extracting a helper per part or by replacing the chain of TextUtils.equals checks. Doing that would widen the change, and it could disturb byte-for-byte output that the server depends on. The comments about path names and where compression happens stay as they are.

The same tidy-up belongs in the neighbouring image code. In BitmapUtil, loadPhoto and the PNG byte helper use single-use locals that can be inlined. The cursor path read in ImageUtils gets the same treatment, and it stays inside the try so the finally still closes the cursor. FormImage needs more attention. The compression loop's int options shadows the idea of BitmapFactory.Options, so it becomes quality. testIMg becomes decodeHalfSizeRotated to match its own doc comment. The OutOfMemoryError handler builds an Options object with inSampleSize = 2 and then never uses it, because the renamed method builds its own. I'll drop that dead object and call the method directly. Since I'm renaming a package-visible method, I still need to check every caller of testIMg.

Behaviour must not move. A test should build a request with a mix of text parts, a file part and a null entry, then compare the body bytes against what the current code produces, including the filename and Content-Type lines. For FormImage, compressing the same bitmap should give the same result as now, since the quality steps and the final quality-1 fallback are unchanged.